Attachment URLs in the sent-message details screen are built by gluing a hard-coded file-server address onto each attachment's relative path. That happens in several places: thumbnails, the download button, the preview button, and the per-item rows. Pointing a build at a different file server, for testing or for another environment, therefore means editing every spot by hand, and it is easy to miss one. The file-host base should come from the app's central configuration, like the API base URLs. It should be overridable without code edits and keep today's address as the default.

In the sent details activity, each attachment URL is formed as a literal file-server prefix plus media.getFilepath() or filePaths. Spaces are then replaced with %20, and the result goes to Glide or to DownloadFileFromURL. The same prefix appears in six places across two areas of the class. The first is the single-media block, with the thumbnail, btn_media and btn_preview. The second is the list adapter, with img_icon, mainContainer and btn_preview. The inbox screens do the same thing with a separate media host. Nothing ties these literals to the Constants class, where the API bases live. So the file host cannot be switched from one place.

My plan is to add file-host fields to Constants next to the existing BASE_URL values. Each field reads a System property and falls back to the current literal, matching how the base URLs are being made overridable. This activity then uses Constants.FILES_URL. I am not building a helper that also does the %20 replacement. That would be cleaner, but it changes more call sites and behaviour than this task needs. The string and the space encoding stay exactly as they are, and only the prefix source moves. The inbox adapter and details activity switch to Constants.MEDIA_URL in the same pass. The other file-host constants are probably for screens I still need to check.

The Constants comments warn that derived URLs are concatenated once at class initialization. FILES_URL is read at click or bind time rather than folded into another static, so changing it later does take effect here. The System property, though, is only consulted when Constants loads. The trailing slash matters too. The default keeps the "/server/" ending, so paths that are relative and have no leading slash still join correctly. An override without a trailing slash would quietly produce bad URLs.

A test should check that, with no property set, the URL built for a path containing spaces equals the old literal result with %20 encoding. It should also check that setting the property before Constants loads changes the prefix used for both the preview and the download URL.